On the video list pages, the surrounding ViewPager2 can still be swiped sideways while a pull-down refresh or pull-up load is running, so a page change can interrupt the list mid-refresh. The image list pages already lock the pager during these gestures and unlock it when the refresh layout goes idle. Video lists should behave the same way: freeze the pager once a pull-down refresh or pull-up load has been released, and allow swiping again when the state returns to None. The image list's behaviour should stay as it is.

Today HeaderStateListener only serves ImageListFragment. It takes a state of type b, an unclearly named enum, and switches the fragment's pager. RefreshReleased, ReleaseToLoad and PullUpToLoad turn user input off, None turns it back on, and any other state leaves input alone. A null pager means no change at all. The refresh header's OnStateChangedListener now passes the library's RefreshState, so the listener has to take that type. The checks simply compare against RefreshState.RefreshReleased, ReleaseToLoad, PullUpToLoad and None, and image pages behave as before.

For video pages I need a listener that can reach a VideoListFragment's pager. I could pull out a shared interface exposing the pager and reuse the image rule. But the video rule should differ: only the two release states, RefreshReleased and ReleaseToLoad, lock the pager. PullUpToLoad does not, so a pull-up that is still in progress and not yet released does not freeze swiping. So I am adding a second constructor taking VideoListFragment and a separate videoFragment field, with the other field left null. onStateChanged checks videoFragment first and hands off to a private onVideoStateChanged, which leaves the image path untouched.

In onVideoStateChanged, a release state reads videoFragment.pager and, if it is non-null, disables input. None re-enables it, again only when the pager exists. Every other state returns without touching the pager. A null pager can probably occur when the fragment is created through its no-argument constructor, and that should be a silent no-op rather than a crash. It is also worth remembering that the header reports the footer's pull-up states too, so ReleaseToLoad really does arrive here.

Elsewhere, VideoListFragment probably needs to create this listener and register it on its CustomRefreshHeader. Its pager field also has to be visible to this class, which still needs a look. A test should feed each RefreshState to both flavours. For the image flavour, the three lock states must disable input and None must enable it. For the video flavour, RefreshReleased and ReleaseToLoad must disable input, None must enable it, and PullUpToLoad must leave input unchanged. With a null pager, every state must be a no-op.